The helpers test suite leaves two pieces of shared plumbing unchecked. The first is the domain parser, which resolves a host to the address that actually accepts connections on a given port. The second is the list and pager adapters that the screens bind through. A regression in either would stay hidden until a camera failed to connect or a device list rendered wrong. I want tests that show the parser returns the answering address for a hostname or a literal IP, and returns an empty string when nothing listens. I also want tests that show each adapter binds correctly the first time it is used, including the highlight on the current device row.

The suite today covers small helpers: the clickable tag handler, date utilities, and the way options persist through SharedPrefsUtil. DomainParser and the adapters in com.lorvirio.adapter have no direct coverage. DomainParser.parser takes a host and a port and returns the address that answers. That is a networking behaviour, so I want a check that uses real sockets, not mocks. The adapters are used by many screens, yet nothing exercises their getView or getCount on a first, fresh use.

For the parser I will bind real ServerSockets to loopback addresses on ephemeral ports, using port 0 with a backlog of 1. One binds on 127.0.0.1 and one on 127.0.0.2. Asking for "localhost" on the first port should yield "127.0.0.1". Asking for the literal "127.0.0.2" on the second port should yield "127.0.0.2", which covers a host that is already an address. For the failure case I open a socket and close it straight away, then query its now-dead port. I expect an empty string rather than null or an exception. That port could be reused by something else in the meantime, but that is unlikely enough to accept. Binding 127.0.0.2 depends on the host routing the whole 127/8 range. That holds on Linux but probably not everywhere, so I should keep it in mind if the test fails on another platform. Try-with-resources closes both listeners before the closed-port check.

For the adapters I will build a real FragmentActivity through Robolectric and a FrameLayout parent. GeneralConfigAdapter with a single "date" entry must inflate a non-null row. FragmentAdapter and FragmentPageAdapter, built on the support fragment manager, should report a count of zero before any pages are added.

PlayDeviceAdapter carries the most logic. The row whose node id matches the current id gets a highlighted background, R.color.select_item_bg_h, on item_img. I pass the current id as new String("7") on purpose. That way the match has to hold for equal strings that are different objects, and an identity check with == would fail the test. I read the colour by casting the background to ColorDrawable and comparing it with activity.getColor. This assumes the adapter sets a colour rather than a drawable resource, and I still need to confirm that in the adapter before relying on the cast.

Nothing in production needs to change for these checks. I only need the imports for TFileListNode, PlayNode, DomainParser, the adapters, R, Robolectric, FragmentActivity, FrameLayout, View, ColorDrawable, Arrays and the java.net classes. The test should pin down three things. The parser returns the answering address for a name and for a literal, and an empty string when nothing listens. The adapters work on first use. The current-device highlight matches by value.